In EncryptedImageLoader, setBackgroundFromResource takes any View, but its parameter is named imageView. That name suggests only ImageViews are accepted, which misleads callers and readers. The parameter name should reflect what the method actually accepts, and behaviour should stay exactly as it is.

setBackgroundFromResource takes a View parameter called imageView. It loads a bitmap through loadBitmap, using the resource entry name of resId plus ".png", wraps that bitmap in a BitmapDrawable built from the app context's resources, and sets it as the view's background. Nothing in the body needs an ImageView; setBackground is available on any View. The name seems carried over from setImageFromResource above, which really does call setImageBitmap. The neighbouring setStateBackgroundFromResources already calls its parameter view, so renaming to view matches the file's own convention.

This is a local rename of a parameter and its one use, so callers are unaffected and nothing else has to change. The null-bitmap path described in the comment, where a failed load yields an empty drawable instead of an exception, stays as it is. There is nothing new for a test to cover; existing behaviour of setting a background on a plain View still holds.